In the task list, when the progress percentage for a task cannot be computed, the adapter crashes while binding the row. It should still display the row, with the progress bar and the label showing a zero percentage.

In TaskAdapter the percentage string `result` starts out as an empty string. A try block fills it with the rounded ratio scaled to a whole percentage. If that calculation throws, the exception is caught and `result` stays "". It then goes straight into `Integer.parseInt(result)` for `holder.progressBar.setProgress`, and parsing an empty string throws NumberFormatException outside the try. So the failure the catch was meant to absorb simply shows up one line later, and binding the row crashes.

The smallest fix is to make the initial value "0". Then the fallback is a valid number: the bar shows zero and the label reads "0%". Wrapping parseInt in its own try or checking for empty would add code for the same result. The comment that describes what `result` holds after a failure has to change with it. A test should force the calculation to throw, for example with a zero divisor if the helper rejects it, and check that progress is 0 and the text is "0%".